The Asset model does not build. Its permissions field, its constructor, its cursor reading and writing code and its getPermissions() accessor all use a permissions type that does not resolve. The conversions between the stored asset type string and its category id call a holder that does not resolve either. Asset must point at the classes that really provide the share/annotate/download flag map and the category id/name conversions, so the project compiles again. What Asset stores and reads must stay the same: the JSON parsing, the cursor columns, the ContentValues output and the default values.

Today Asset declares `protected AssetPermissions permissions` and creates one in the no-argument constructor. When it reads a cursor row, it sets "share", "annotate" and "download" in `permissions.flags`, and only an integer of 1 counts as true. toContentValues writes each of those flags back as 1 or 0, and a key missing from the map is written as 0. The `type` field is filled from the JSON "type" string or the "asset_type" column through `AssetTypes.Dimension.categoryId`. It is written back through `AssetTypes.Dimension.categoryName`. getPermissions() returns the permissions object.

The trouble is that `AssetPermissions` and `AssetTypes.Dimension` do not resolve to the classes that hold these members. This is part of a wider cleanup of names that don't resolve. The same kind of fix is going into other files: `CursorUtils.getColumnValue` becomes `getString`, `CursorUtils.close` becomes `closeQuietly`, and `HashHelper.isEmpty` becomes `TextHelper.isEmpty`. For Asset, the class with a public `flags` map of String to Boolean and a no-argument constructor is `FeatureFlags2`. The static `categoryId(String)` and `categoryName(int)` pair lives on `WeakIterableMap.BaseEntryIterator`. Those names are unclear for what they do, and I still need to confirm that their signatures match how Asset uses them: `flags` must support put, containsKey and get returning a Boolean, and `categoryName` must return a String that ContentValues accepts.

I could add a thin AssetPermissions wrapper and an AssetTypes.Dimension forwarder instead. I won't. Either one would copy a flag map and a conversion table that already exist, and it would leave two places to keep in sync. Pointing Asset straight at the existing classes keeps one source of truth. Renaming those classes to clearer names is a separate, wider change that would touch every caller, so I leave it out here.

Behaviour must not shift. The six local variables in the cursor and ContentValues code only change their declared type. The put, containsKey and get calls stay as they are, so a missing flag is still written as 0 and any integer other than 1 still reads as false. The type round trip still goes from name to id and back to name. I should check what `categoryId` does with an unknown or empty string, because JSON without "type" or a null column passes straight into it. That was already true before, so this change does not alter it, but it belongs in the tests.

The public return type of getPermissions() changes. Callers that store the result in an `AssetPermissions` variable will need the new type too. Subclasses of Asset that touch the protected field also need a look. Those are probably in the set of other files changing together. I also have to check the imports: Asset needs `FeatureFlags2` and `WeakIterableMap` imported, and the stale ones dropped.

A test should build an Asset from a cursor where share=1, annotate=0 and download=1. It should check getPermissions().flags, then check that toContentValues writes those same three integers back. A freshly constructed Asset, with empty flags, should give 0 for all three columns. A further case should check that an "asset_type" value survives the cursor-to-ContentValues round trip unchanged, and that the JSON "type" value gives the same category id as the equivalent column value.